The first-session logger keeps its per-mode pick order in a field called levelCounts. The name is misleading: it holds no counts, only the 1-based order in which each main-menu mode was first chosen. This logger and other code also call GameSettings.getInstance(), which only forwards to getPrefs(), so there are two names for the same preferences object. I want one clearly named accessor used everywhere and a field name that says what it stores. The analytics report's contents and the timing of when it is sent must stay exactly the same.

FirstSessionLogger keeps a six-slot string array, levelCounts, where "0" means a mode has not been chosen. recordModeSelected writes Integer.toString(++nextOrder) into a slot the first time that mode is picked. The comment on the array already calls it pick order, so I am renaming the field to pickOrder to match. The array is private, so the rename only touches this class: recordModeSelected and the callback that sends the report through Arrays.toString. I am also dropping the Long.valueOf(0L) boxing in favour of a plain 0L. Autoboxing should produce the same value, but I still need to check that logEvent's last parameter accepts a long or Long.

The bigger change is removing GameSettings.getInstance(), which only returns getPrefs(). Having two accessors invites drift. The other option is to keep getInstance() and drop getPrefs(), but "instance" wrongly suggests that GameSettings is itself a singleton, when what comes back is a Preferences object. So every use of getInstance() here becomes getPrefs(): the static firstSession initialiser, the recheck, put and flush in the callback, and the guard in recordModeSelected. Because the method is deleted, every caller elsewhere in the project has to switch too. I will search for getInstance() on GameSettings, since any missed caller breaks compilation.

Behaviour must not change. firstSession is still evaluated once at class load. The callback still rechecks the flag so a repeated pause cannot send the report twice, then sets and flushes it. An unknown mode still throws when the null Integer is unboxed. A test should select modes in a fixed order and assert that the logged string matches what the old code produced, for example "[2, 0, 1, 0, 0, 0]". It should also assert that a second pause sends nothing.